The subscription list item binder does not build. Several of its imports point at helper packages that no longer resolve: the date-time wrapper, the time-range type, the wait-pay order status, the time units, and the date parse and convert helpers. It also relies on a `roundTo` extension, a `toast()` extension and the static `ViewTreeLifecycleOwner.get` lookup. The binder needs to compile against the current utilities and the threeten backport, with no change in behaviour. Prices, the seckill countdown and the Douyin wait-pay prompt must work exactly as before.

Today the binder takes `DateTime`, `TimeRange`, `WaitPayStatus` and `TimeUnits` from small wrapper packages, and `parseDateTime` and `toDateTime` from `timeutil`. None of these resolve anymore. The rest of the project is moving to the threeten backport and to helpers in `app.ui.util`. VaccinationInformationFragment is also moving to import `parseDateTime` and `toDateTime` from `app.ui.util`. The seckill block calls `TimeRange.between(...)`, and the status check compares against `WaitPayStatus.WAIT_PAY.code`. So the types this file expects behave like threeten's `LocalDateTime`, `Duration` and `ChronoUnit`, plus an order status enum.

I could rename every use site to `LocalDateTime`, `Duration` and `ChronoUnit`. That would touch the countdown arithmetic throughout the file and add risk. Import aliases are less intrusive. `org.threeten.bp.LocalDateTime as DateTime`, `Duration as TimeRange`, `ChronoUnit as TimeUnits` and `constant.OrderStatus as WaitPayStatus` keep the body readable, and `TimeRange.between` maps directly onto `Duration.between`. The parse and convert helpers just move to their `app.ui.util` import. One catch is that `OrderStatus` exposes its code as a function, so the comparison becomes `WAIT_PAY.code()`. I still need to check that it returns the same integer type as `data.subscribe.status`. If it doesn't, the `==` comparison won't compile.

The lifecycle lookup moves to the Kotlin extension `findViewTreeLifecycleOwner()` on `adapter.recyclerView`. This is the same change `SeckillHomeBinder` gets. The null-safe chain stays, so when there is no owner the seckill fetch still doesn't run. The price lines swap `(x / 100).roundTo(2)` for `formatDecimal(x / 100, 2)` before it goes to `formatPrice`. I need to confirm that `formatDecimal` returns what `formatPrice` accepts, and that it rounds the same way. Half-up rounding versus banker's rounding could change a displayed price at a .xx5 boundary. Toasts move from `toast()` to `showToast()`, both for the server `msg` and the Douyin wait-pay message. `msg` may be nullable, so `showToast` has to be callable on whatever type `msg` is.

To test this, I would pin down the formatted price string for the integer-cents path (`data.toDouble() / 100`) and for the `prepaidAmount / 100.0` path, including a value that needs rounding. I would check that the seckill countdown still computes the same duration from start and now. I would also check that a Douyin order in wait-pay status still shows the prompt and returns early, while other statuses continue to the normal navigation.